Opening the left menu's sub-categories can crash or misbehave when the server returns an empty "Items" value or data that cannot be parsed. The sub-category loader tries to show its "no message" or "system failure" toast from the background thread, where a toast can't be shown. The same messages should still reach the user, but safely, once loading finishes. The JSON handling in this fragment's loaders should also match the rest of the app, so empty or blank item data is treated the same everywhere.

Right now `SubCategoryLoadTask` parses the "Items" string in code that runs on the background thread. When the data counts as empty, it calls `Toast.makeText` with `R.string.no_message`. When parsing throws, it does the same with `R.string.sys_fail`. The comment already in place says outright that this runs in the background while calling Toast. A toast needs a thread with a Looper, so these branches can fail at exactly the moment they are meant to report a problem. `MainFragment.ProductLoadTask` has the same flaw, and I'm fixing it in the same way there.

I'll have the background branches only record what went wrong, in an `int messageId` on the task, with 0 meaning "nothing to say". `handleSubCategories` runs when the results are handed back, probably from `onPostExecute` on the main thread. That is where the toast belongs, shown before the list is replaced. I considered posting a Runnable to the UI thread from the background, but that scatters UI work across threads, and the task already has a main-thread handoff. A task instance executes only once, so the field never needs resetting. In the error case `result` stays empty or partly filled, and the list is still replaced as before.

In both loaders in this file, the empty check and the array conversion move to `CommonUtil.isBlankJson` and `CommonUtil.toList`. That matches the other controllers, and `RecommendItem.fromJsonList` has to accept the resulting `List`, which I still need to confirm. A test should check three cases. Empty "Items" shows `no_message` and does not crash. Malformed JSON shows `sys_fail`. Valid data fills `subCategories` with no toast.